The presenter factories in the KYC, P2P request and card management packages are hard to read and check. They refer to dependency injection types by unclear short names like e_2, h_2, r_2, s_2 and sg.c_2, so nobody can tell at a glance what they implement or what they take as input. The UsVerificationOnboardingPresenterFactory and its siblings should use the real, recognisable injection types instead.

Right now UsVerificationOnboardingPresenterFactory carries three annotations (e_2, r_2, s_2) and implements h_2<UsVerificationOnboardingPresenter>. It stores its TrackerProvider dependency as a c_2<TrackerProvider> imported from sg, and the constructor and the static create method both take that same type. The names hide what the class is. From its shape it is a standard factory: a generated-marker annotation, qualifier and scope metadata annotations, a Factory interface, and a Provider wrapper. I map e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, h_2 to Factory and c_2 to javax.inject.Provider. Then the field, the constructor parameter and the create parameter all become Provider<TrackerProvider>.

The behaviour does not change, because only types and annotations get new names. The field name baseViewProvider stays as it is, even though it holds a tracker. The other factories use the same obscure names, so they need the same mapping in the same pass: VerificationStatus, the two RequestMoney presenters, the three-dependency all-requests presenter and CardMapperFactory. Otherwise the codebase mixes both forms. The get method further down probably calls baseViewProvider.get(), and that call should still compile against Provider. Callers that pass c_2 instances to create still need a look. A compile check across modules is the real test. A small unit test could build the factory from a stub Provider and confirm that get() returns a presenter.